The Robolectric tests that start Koin can fail depending on run order. If an earlier test leaves Koin running, the next test finds an instance tied to an application that no longer exists. Each test should start from a clean Koin state, whatever ran before it.

AiFilenameRecognitionTest stops Koin in its @After method, and it probably relies on KoinInitializer to start Koin for each test. Koin keeps its global instance in a static, and that static outlives the Robolectric application of each test. If some other test in the same JVM starts Koin and never stops it, or fails before its own teardown, this test inherits a container built around a dead application. It may also fail with an "already started" error. Cleaning up after the test is not enough, because it cannot cover a predecessor that did not clean up. So I will add an @Before that calls stopKoin() as well. That call is harmless when nothing is running.

The same fix has to go into MediaScanTest. In ProgressSyncWorkerTest and KoinModulesTest, WorkManager's statics have the same issue: sDefaultInstance and the delegate. There I will pull the reflection reset into a shared helper and call it from both @Before and @After. The existing @After teardown stays in place. A suitable check is to run these classes in varied orders in one JVM and confirm that none depends on leftover state.